WebViewFragmentArgs writes and reads the oAuthToken argument through SavedStateHandle members whose names are unclear (a call to `c` and direct access to a field `a`). They should use the normal public SavedStateHandle API, so the class is readable and stays stable against the library's public surface.

Right now toSavedStateHandle stores the token by calling `result.c(this.oAuthToken, "oAuthToken")`, with the value first and the key second. fromSavedStateHandle checks for the key by reaching into `savedStateHandle.a.containsKey("oAuthToken")`. Those names say nothing about intent, and they lean on internals rather than the documented API. The read path already uses the public indexed getter, so only the write and the presence check are odd. I'll switch to the indexed setter, `result["oAuthToken"] = this.oAuthToken`, and to `savedStateHandle.contains("oAuthToken")`. Both express the same store and lookup through the public operators. The null check that throws IllegalArgumentException and the rest of the fromBundle-style rules stay as they are.

Other generated args classes probably use the same pattern and need the same fix. That still needs a look. A test should round-trip through SavedStateHandle and get the same oAuthToken back. It should also check that a present key with a null value still throws, and that a missing key follows the existing absent-key branch.